Several Robolectric chat test classes open the chats tab in the same way. Each one sets the bottom navigation's selected item to the chats destination and then waits until the chats fragment is showing. This copy-paste means each test file imports navigation and fragment classes it otherwise doesn't need, and any change to how the tab is reached has to be made in many places. The step should live in one shared place.

In this attachment test, after launching PhoneLauncher, I grab `main`'s BottomNavigationView by R.id.navigation, set `selectedItemId` to R.id.chatsFragment, and spin `until { shown() is ChatsFragment }`. The same two lines appear in the room-screens, push/share, main and voice tests, and the first of them appears in the conversation test. All of them extend ChatStandInBase, which already owns `main`, `shown()` and `until`, so the step fits there as a protected helper, `openChats()`. A local private function in each class would keep the duplication, and a full `launch`-and-open combo wouldn't fit callers that start via `start()` instead of `launch(...)`. So the helper only switches tabs and waits.

Here I replace the two lines with `openChats()` and drop the now-unused BottomNavigationView and ChatsFragment imports. The base class takes those imports instead. One thing to watch is the conversation test: it sets the tab but never waits for ChatsFragment. Routing it through the helper adds that wait before `enter("team")`, which should only make it steadier. Nothing changes in what the tests check. The attachment test should still open the first room from R.id.chatRooms and reach ChatRoomConversationFragment exactly as before.